Several emulator tests that keep RMS on file each reset ${user.home} the same way by hand: they delete a directory under target, then point the property at it. I want that setup in one shared place, so each test asks for a clean home by directory name.

Right now PrivacyManagerMIDletTest, SmsTest and DemoMIDletTest each build a File for their own target directory. Each one runs "rm -rf" on it through ProcessBuilder, waits for it to finish, and sets user.home to the absolute path. That is three copies of the same three lines. Only the directory name differs, and each class pulls in java.io.File just for this. Emulator.start with "file" keeps RMS under ${user.home}/.microemulator, so the reset belongs next to start in the support Emulator class. I'll add a static helper there that takes the directory string.

I keep the behaviour exactly as it is now. The rm -rf is still invoked the same way, there is still a waitFor before the property is set, and the path is still absolute. Because of that, each test still begins with an empty home. That matters most for ruleIsSavedShownAndKeptOverRestart, which depends on file RMS surviving a restart inside the test but not across runs. Each call site shrinks to one line, and the now-unused File imports go away. The existing tests passing unchanged is the check.